When the menu is drawn without the loading background, its text comes out black, which is probably hard or impossible to read against the screen behind it. The menu text should be drawn in white so players can read it. Tests in the same package also need to read the scenario list's rows.

In the drawing branch that is not the loading screen, the code sets the medium font and then Color.BLACK before calling screen.drawMenu(aGra). The menu screen's own images then carry text that the font colour makes unreadable, which probably means a dark background. The fix belongs at this one call: I set Color.WHITE there instead of recolouring each menu screen, because drawMenu inherits whatever colour this caller sets. The bg_load branch draws only a bitmap and needs no change. I still need to check the menus that draw through this path and confirm that white suits all of them, not just the one that prompted this.

Separately, scenarioList is private. It holds the HierarchicalScenarioSnd rows by row number. I am relaxing it to package-private, keeping it final, so Robolectric tests in this package can inspect the rows without using reflection. A test should pin down the text colour drawn by drawMenu on this path. It should also cover that the scenario list fills in as expected when the player steps through the story menus.